In the LED type picker on the pass edit screen, the selection handler stores the chosen entry in a variable named `passtype`, although it holds an LED type and not a pass type. This misleads readers of the handler. The name should say what it holds, with no change in behaviour.

In `onOptionsSelect` for `mLEDTypeOptions`, the code takes `EnumList.getLEDType(options1)` and puts it in a local called `passtype`. It then writes that entry's type into the pass info through `setVoiceType` and shows its name in `binding.passLed`. The name `passtype` suggests a pass type, so anyone reading the handler may think the wrong list is being used. I am renaming the local to `ledType`. Nothing else is touched. The `setVoiceType` setter name does not match LED either, but it belongs to the pass info model and other code probably depends on it, so I leave it alone here.

This fits the same clean-up elsewhere, where vague names like `aLong`, `userSig` and `clipPagerTitleView` become descriptive ones. Only the name changes, so behaviour stays the same. A check that choosing an LED option still sets the voice type and the label text is enough.